The spa settings fragment calls the backend with full server addresses hard-coded in its source. Other screens and request classes each hard-code their own, different hosts for the same endpoints, so one app talks to several servers. Every backend call should instead use the single server base address set in the build, so changing servers or environments is one build setting.

In SpaToolsSettingFragment, two calls carry a literal absolute URL. One is the connection check, which passes the host plus "setting/is-device-connected" to AndroidNetworking.get. The other builds the settings push URL, "setting/send-my-spa-settings-to-thingWorx" with hnaNo and spaTempStatus=1. Sibling classes such as WaterControlSystemActivity, SpaHawkSettingFragment and the request view-models repeat these endpoints against other hosts, so the app has no single source of truth. The fix is to use BuildConfig.BASE_URL, which the build already generates per variant, and append only the relative path. I prefer that to a shared constants class because build flavours can then point at different servers without code edits.

The key edge case is the join. The relative paths start with "setting/" and carry no leading slash, so BASE_URL must end with a slash and include whatever path prefix the API needs. I still need to check the Gradle definition for that. The query strings, headers, the setTag on the connection check and the setDataTimeStamp handling stay as they are. A test should check that the built URLs equal BASE_URL followed by the expected path and query.